Our composable lambdas return the unit value through an unclear `lang.Unit` type and its field `a`, instead of the standard Kotlin unit. This type is out of line with the Kotlin runtime the rest of the code expects. We want every lambda, `AnimatedIconContent` among them, to return the real `kotlin.Unit` singleton. Then the code compiles against the standard library, and the returned value matches what Kotlin callers compare and expect.

`AnimatedIconContent` switches on its kind across four branches. Each branch draws an icon through `F_2.a`, closes the group with `currentComposer.r(false)`, and returns `Unit.a` from the import `lang.Unit`. That type name is unclear, and its field `a` is not how Java reaches the Kotlin unit object. Java code gets that object as `kotlin.Unit.INSTANCE`. The import and the returns are the only things that need to change. The drawing calls, the `V` group keys and the `r(false)` closes stay as they are.

I could keep a local alias class, but that leaves a second unit object. Callers that check a result against `kotlin.Unit.INSTANCE` would then not match. So I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, the default branch included. The same swap is needed across the other lambdas: `NowPlayingContent`, `NowPlayingScreen`, the dialog builders, `LyricsQueueContent` and the slider handlers. Those that use the fully qualified name switch from `lang.Unit.a` to `kotlin.Unit.INSTANCE`. In `NowPlayingAction`, the value put in `unit` changes to `Unit.INSTANCE`. Whether any other files still reference `lang.Unit` needs a search before the old type can be dropped. A test should invoke each branch of `AnimatedIconContent` and confirm it returns the same object as `kotlin.Unit.INSTANCE`. The test should also confirm that the build no longer needs `lang.Unit`.